The method on UiNode named onFocusLost does not handle lost focus. It sends a select key press to a focused node. Callers in WidgetContainer, OptionsMenu and DualFieldItem therefore read as focus-loss handling when they really trigger a selection. The method needs a name that says what it does, so the code is not misread.

In UiNode, onFocusLost checks that the node is focused and then forwards a command of type 0 with key 5, which its own Javadoc calls a select press. In WidgetContainer, a type 2 click on the already focused child calls it, and so does the path that runs after focusByType. In both places the intent is to activate the child, not to take focus away, and the comment in the click path repeats the misleading name. I'm renaming the method to pressSelect rather than adding a wrapper. A wrapper would keep the wrong name alive and give OptionsMenu two methods to override.

Renaming the base method means every override and every caller has to change together. OptionsMenu overrides it to set refreshNeeded and then call super, so its override needs the new name, or it silently stops being an override. DualFieldItem calls it on bodyField and has a comment about focus being lost, and that comment needs rewording too. Behaviour must not change. A test should check that a type 2 click on the focused child still forwards key 5 and still sets refreshNeeded on an OptionsMenu. Other subclasses may override the old name, and those still need a search.